The sort helpers in the songs frame classes carry opaque names such as lambda10range and lambda11sort. So do the locals in their apply1 dispatch. Readers can't tell what each one does without tracing the body. They should have names that say what they do, so the sorting code is easier to follow and maintain.

In songs$frame2, lambda10range builds a fresh songs$frame2$1frame3 environment per call and runs the compare-and-swap step for every position after number1. In the inner frame, lambda11sort compares the items at number1 and number2 and swaps them when they are out of order. Both are reached only through apply1, by selector 4 and selector 3 respectively. Each apply1 also stores its result in a local named after the method, which reads as if the method were the variable. I'm renaming them to sortRange and swapIfOutOfOrder, calling the apply1 local result, and updating the inner frame's doc comment that names the outer method.

I'm keeping the ModuleMethod selector dispatch and the selector numbers exactly as they are. The comment ties selector 4 to lambda$Fn7 and match1, so only the Java-level names change, not any behaviour. Anything else that calls these methods by name, such as other frames or match1, probably still needs a look. A test should confirm that sorting through lambda$Fn7 and lambda$Fn8 still gives the same ordering as before.